GlowTextRenderer passes bare integers to Android view APIs. It sets the text size with unit 0, sets gravity with 1, and builds measure specs with Integer.MIN_VALUE and 0. The code only makes sense because of comments that explain what each number stands for, and one of those comments is there only for that reason. The same pattern shows up in the TextBitmapRenderer classes. The goal is code that states its intent with the platform's named values, so readers don't need lookup comments. Rendering must not change: same pixel size, same horizontal centering, and the same 130dp width cap.

When GlowTextRenderer builds its TextView, it calls setTextSize(0, textSize * density). Unit 0 means pixels, so the size scales with density only and ignores the user's font scale. It calls setGravity(1) to center horizontally. It measures with a width spec of 130dp under Integer.MIN_VALUE, which is the AT_MOST mode, and a height spec of makeMeasureSpec(0, 0), which is UNSPECIFIED. All of this works, but each number needs a comment to decode it. That makes the code easy to misread and easy to break if someone "fixes" a number.

I'll swap in TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_HORIZONTAL, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. These are the same values, so behavior stays identical. I'll drop the gravity comment because the constant says the same thing. I'll keep the pixel-size comment but rephrase it so it explains why font scale is ignored instead of decoding "unit 0". One option would be to move to an sp unit, but that would change the rendered size, so I'm not doing it. I need to add imports for TypedValue and Gravity. View is already imported.

The TextBitmapRenderer classes use the same numeric unit and MeasureSpec modes, so I'll update them the same way to keep things consistent. The glow renderer is the only one of these that sets gravity. A test should check that the rendered bitmap dimensions for a known string, size and density are the same as before. It should also check that long text still gets capped at 130dp width and ellipsized at maxLines.